The splash screen's view model names its fetch method getCategory, but the method fetches the first page of main news. Its comment also talks about an empty category. In addition, the preference key for the user id is typed out as a raw string. These misleading names and scattered literals make the code harder to read and easy to get wrong. Names should say what the code does, and keys should be shared.

Today SplashViewModel.getCategory calls NetworkUtil.getMainNews with page "1", the user id, and an empty string. It posts the result into mainNewsLiveData, so the name and the "empty category" comment both mislead. The empty argument seems to be the breaking ids parameter, so I'll rename the method to getMainNews and reword the comment to say "no breaking ids". getUserId reads the "user_id" preference on every call through a literal. I'll switch it to Constants.PreferenceKey.USER_ID, which lets the key live in one place alongside the other preference keys being pulled out across the app.

The rename means SplashActivity has to call getMainNews instead of getCategory. I'm also tidying that activity and the home screens to use the shared constants. The value behind USER_ID must stay "user_id", or existing stored ids stop being found. Behaviour should not change. A test should check that getMainNews still requests page "1" with the stored user id and an empty third argument, and that a successful response lands in mainNewsLiveData.